In the error/empty-state setup of the plan detail page, the layout params for the title bar and the empty view use the bare numbers -1 and -2 for width and height. Readers have to remember what those values mean. The code should state MATCH_PARENT and WRAP_CONTENT openly, and the page should look and behave exactly as it does now.

When the page switches to its error state, it hides rateContainer, bottomView and svContainer. It then adds a title bar and an empty view to rootContainer. The title bar's params are built with width -1 and a height of dp2px(44). The empty view's params use -1 by -2. These literals are the values behind RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the intent is right but hidden. A reader or a lint check could easily take them for pixel sizes.

I'll swap in the named constants from RelativeLayout.LayoutParams, since that class already builds both param objects. The values are identical, so runtime behaviour cannot change. The 44dp title bar height and the ALIGN_PARENT_TOP and CENTER_VERTICAL rules stay as they are. Other spots in the file may use the same raw literals and still need a look, but I'll limit this to this block. No new test is needed. Any check that the title bar spans the full width and the empty view is centred vertically should still pass.